Following a web link inside the app does not open the page. The web_view_screen destination shows only an error message whose text is the URL itself. It should show the page at that URL, with the same back button as the other screens. The destination also needs to keep building the same routes, including the special encodings for a URL equal to the `{url}` placeholder and for an empty URL, so existing links keep working.

Right now the `Content` of `WebViewScreenDestination` calls `ErrorMessage`. It reads the nav args out of `navArgsState` and passes their `url` as `message`, along with `createScope()` as the navController. So the user sees the URL as text and nothing loads. `WebViewScreen` already does the real job: a back `TextButton` over an `AndroidView` that builds a `WebView` through `SemanticsAction(url, 5)`. The fix is to call it from `Content` with the same url and scope. I am renaming its `navigator` parameter to `navController` so the call reads the same way as the other destinations, and I will check any other callers of it.

The shared `NavDestination<T>` now extends compose-destinations' `TypedDestinationSpec<T>`. That interface declares `invoke(navArgs: T)` as an ordinary function, not an extension on the args type. So `WebViewScreenDestinationNavArgs.invoke()` has to become `invoke(navArgs: ...)`. Wrapping the existing body in `with(navArgs)` keeps every reference to `url` resolving as before and avoids rewriting the `when`. `SimpleDialogDestination` and `NewsScreenDestination` get the same change.

The route logic itself stays the same. A url equal to `"{url}"` is prefixed with `%02def%03`, the empty case yields `"web_view_screen/%02%03"`, and anything else goes through `encodeUrlArg`. Tests should pin those route strings for all three cases. They should check that `argsFrom` reads back the same url. They should also check that `Content` now shows a WebView and a back button that calls `navigateUp`, not the error text.